When a Shushu log report gets a reply that is not JSON, or any other exception is thrown while the reply is handled, the report ends quietly and the caller's callback is never invoked. Callers wait forever for a result. Every report should end with the callback getting a definite true or false.

Today the report method in ShushuLogHelper posts the report and checks the reply. A reply that is non-blank, lacks the "network is poor" message and parses to a JSON code of 0 counts as success, and the callback gets true. Any other reply retries while remainingTimes allows, then the callback gets false. The whole body sits in a try block, though, and the catch only prints the stack trace. A reply that is not JSON makes new JSONObject throw, so the catch swallows it and the callable is never told anything. The comment above the check even states this no-callback outcome.

I want exceptions to end the report with a failure, not to retry. A parse error is probably not transient, so retrying would just post the same report again. The fix is to call callable.call(false) in the catch, guarded for null as the other paths are, and to update the comment to match. A test should feed a non-JSON reply and check that the callback receives false exactly once and that no retry happens.